Tapping share on a video whose thumbnail loads never opens the WeChat share sheet: the tap only prints an exception. The helper is looked up under a different class name than the one the no-thumbnail path uses, and that path already reaches it. Sharing should open the sheet whenever a thumbnail is available, as users expect.

In TiktokAdapter the share button waits for the thumbnail to load. When it loads, the code finds WxShareUtils by name through classLoader.loadClass, gets shareVideo with the seven-argument signature (Context, four Strings, Bitmap, Integer) and builds a BottomGridSheetBuilder. When loading fails, onLoadFailed calls the same method at once with a null bitmap and type 1. The two paths pass different names: com.chai.constant.utils.WxShareUtils on success and com.zendanor.app.utils.WxShareUtils on failure. The new launcher check runs under the com.zendanor.app package, so the second name is probably the real one. A lookup of the first name throws, the catch prints it, and no sheet appears.

I'll point the success path at com.zendanor.app.utils.WxShareUtils and leave the reflection in place rather than switch to a direct call. That keeps the change small and keeps the existing behaviour when the helper is absent. The onLoadFailed comment says the helper is found "under another class name", which will no longer be true, so I'll reword it. A test should confirm that a loaded thumbnail opens the sheet instead of throwing ClassNotFoundException.